On the teacher syllabus update screen, changing a parent selection (for example the class) clears the child selections, but the screen still fetches and shows syllabus rows for the old section, subject or chapter. When a syllabus request fails or returns nothing readable, the list keeps showing the previous rows. After a parent change, nothing should load until every child is picked again, and a failed response should leave the list visibly empty.

In getExamMarkList, each of section_id, subject_id and chapter_id is updated only when the matching TextView has a tag. When a tag is cleared, the field keeps its last value. So the check that stops the request on an empty id never fires, and the request goes out with ids from an earlier choice. I give each of those three an else branch that resets the id to an empty string. The existing guard then holds the request until the child is chosen again. class_id stays as it is for now. I would need to look at whether the class tag can ever be cleared before changing it.

In handleSyllabusResponse, list.clear() runs before the null check, but on a null response the method returns without notifying the adapter. The backing list is empty while the RecyclerView still draws the old rows. On that path I call adapter.notifyDataSetChanged(), guarded by an adapter null check in case no response has set it up yet. I also fix the comments in both places so they describe the new behaviour. To test: pick a full set, change the class, and check that no request is sent. Then feed a null response and check that the list shows zero items.